The login lockout test checks for the lock dialog by testing whether the latest dialog is an android.app.AlertDialog. The app's lock prompt is probably a support-library AlertDialog, so the wait can fail or match the wrong dialog. The test should recognise the lock prompt specifically, by its title.

Right now, after the repeated wrong-password logins, the wait on "lock dialog" only passes if ShadowDialog.getLatestDialog() is an instance of the framework android.app.AlertDialog. If the activity builds its dialog with the support v7 AlertDialog, which I still need to confirm in the activity, that check never passes. An instanceof check also says nothing about which dialog it is, so any other alert would satisfy it just as well.

I'll switch the import to android.support.v7.app.AlertDialog and make the wait also require that the dialog's title view, found through R.id.alertTitle, reads the text of R.string.login_more_fail. Comparing against the string resource instead of a hardcoded literal keeps the check right when the text changes. The instanceof check comes first, so the cast and lookup only run on a matching dialog. I'm assuming the v7 layout puts the title in R.id.alertTitle, and that the R class this file already uses resolves that id. This needs an import for TextView. The toast-count assertion and the locked-period checks after it stay as they are.